Sorting a selected column, cutting cells, or pasting a copied block changes what the grid shows, but the workbook that a save writes keeps the old cells. The same goes for borders: once a border is taken off a cell, it is still there in the saved file. Sort, cut and paste results, and border removals, should all reach the workbook so that a saved sheet matches what the user sees.

Sorting the column (sortColumnDesc or its ascending counterpart), building a cut CellBlock and running cacheHolder.copyTo for a paste all rewrite cells[][] in the grid only. Nothing carries those cells back into book.workbook, so a save writes stale data. I'll add one helper on SheetView, storeRange, that walks the selection. The row and column ends are exclusive, matching how selEndRow and selEndCol are passed around. For each non-null grid cell it calls setCellText with the label, or with the text when the label is empty, plus the cell's strokeColor. When the grid cell is null it removes the workbook cell, if that row and cell exist, so a cut really empties the source. After the sort in SheetView I call it on the selection, and the cut and paste handlers elsewhere make the same call before postInvalidate.

Borders have a related gap. The code that builds the cell's style reuses the existing xf and only sets borders for edges found in cells[r][c].vertices. A removed border therefore lingers. I'll reset all four borders to zero before the vertex loop, so an edge without a vertex gets no border. Tests should check the workbook values after cut then paste, including that the cut source is empty. They should also set, thicken and then clear borders, and assert the style goes back to BORDER_NONE.